The persistent service still logs through the old logging entry point and imports a stub that no longer exists. That leaves it out of step with the rest of the module, which is moving to the shared base logger. The service should build and log through the same logger as its sibling components.

PersistentService imports com.eldavik.im.b.ServiceStub, which it does not appear to use. It logs through com.eldavik.im.core.c.Logger using the chained Logger.a().b(tag, msg) form, in three places: onDestroy, onStartCommand, and the loop that checks whether the app process is alive. ArouseReceiver and JGPushReceiver are being moved onto com.eldavik.im.base.log.Logger, and the stub import is being dropped from AppStateService. So this file has to follow, or it will keep depending on packages that are being retired. I switch to the static Logger.info(logTag, ...) and keep the tag and message text exactly as they are, so existing log filtering still works.

I leave the process lookup and the binding of AppStateService alone. ArouseReceiver now matches "com.eldavik.im:persistprocess", and that name still needs to be checked against the process declared for this service in the manifest. A quick check is that the service starts and that each of the three messages appears under its tag.